The panel red-dot singleton in com.lemon.dataprovider.panel is named CacheManager, but all it does is track badge state. That covers load, mark-read, clear, deeplink source and attach. The generic name hides its purpose and invites misuse. Rename it so the name says it manages panel badges, and update every caller.

In FilterFragmentManager, the delayed deeplink path for the posture panel calls CacheManager.getInstance().setSourceType("top_level_pose", "deeplink") before showPanel. Every other use I know of is about badges too. FilterBtnManager calls loadBadgeInfo and markRead. The Pure and Style presenters call setSourceType on deeplinks and clear a label's entry when its tab is selected. EffectButtonBase marks the badge key read. LaunchInitTask attaches the application context. The name "CacheManager" says none of this, and it is easy to confuse with real caches.

I'm doing a straight rename to PanelBadgeManager in the same package and keeping the method names and arguments. A wrapper or deprecated alias would leave two names for one singleton. Here only the import and that one call change. Behaviour should be identical. The compiler pins it down: any leftover reference to CacheManager will fail the build. Kotlin callers and any reflection or proguard rules that name the class still need checking.